The gender enum MibeVelGenderDTO and other generated DTOs are annotated with V9.r_2 and V9.w_2, names whose meaning is unclear. They should use Moshi's standard JSON annotations so that serialization intent is readable and the wire names ("unknown", "male", "female") stay exactly as they are.

MibeVelGenderDTO currently imports V9.r_2 and V9.w_2. It marks the enum with w_2(generateAdapter = false) and each constant with r_2(name = ...), giving "unknown", "male" and "female". The arguments already match the shapes of Moshi's JsonClass and Json: a generateAdapter flag on the type and a name per constant. I'll swap in com.squareup.moshi.Json and com.squareup.moshi.JsonClass and keep every argument unchanged. That leaves the adapter setting and the JSON strings as they are. I'm not switching to codegen or renaming constants, so the edit stays minimal.

The other DTOs, including RewardTypeDTO, RoleDTO and UserPointCapTotalDTO, use the same imports and need the same replacement. Some doc comments in those files still say "r_2 name", and those are worth updating later. The build also needs to resolve Moshi. A round-trip test should check that MibeVelGenderUnknown serializes to "unknown", that "female" deserializes to MibeVelGenderFemale, and that toString still returns the lowercase value.